SearchListBinding does not compile. Its constructor runs statements before calling super. Its onFieldChange signature and argument order do not match the androidx ViewDataBinding base class, and setVariable is never implemented. Fix the binding so it compiles and builds against the real data binding library.

Right now the SearchListBinding constructor calls ViewDataBinding.mapBindings(view, 6, null, viewIndexMap), casts the resulting views into locals, and only then calls super(null, view). Java rejects that, because super must be the first statement. On top of that, EmptyBinding now extends androidx.databinding.ViewDataBinding. Its mapBindings takes a DataBindingComponent as the first argument, its onFieldChange takes (int, Object, int), and setVariable is abstract. So the old override and the missing method break the build as well.

I could reorder around super, because nothing before super needs the bindings array; the casts could follow super. Still, I'll add a private constructor that takes (View, Object[]), and have the public one delegate with this(view, mapBindings(null, view, 6, null, viewIndexMap)). The new constructor calls super(null, view) first and then does the casts and tagging. setVariable returns false because this layout has no variables. I'll probably match the sibling bindings with the same pattern. A test should check that the root's tag is cleared, that R.id.dataBinding points to this binding, and that setVariable returns false.